In TripActions, both fetchTripReady and hasActiveTask copy taskRepository.localTaskData into a local variable typed as TaskManager before building a checker. That forces the class to import TaskManager only for that declaration. The two methods should read the repository's local task data directly, so the class no longer depends on that type by name. Trip behaviour must stay the same.

Right now fetchTripReady and hasActiveTask each declare a local TaskManager variable, assign this.taskRepository.localTaskData to it, and pass it straight into TripActiveTaskChecker or TaskExistsChecker. The only reason the TaskManager import exists in this file is those two declarations. I want the class to stop naming TaskManager explicitly, so I'll pass localTaskData inline to each checker's constructor and drop the import. The trip id argument, the SingleCreate wrapping and the checkNotNullParameter calls don't change.

One other option is to keep the variables and type them some other way. Inlining is simpler, though, and the variables add nothing. Both checkers are raw-generic with a diamond, and the field is read at the same moment as before, so evaluation order and behaviour stay identical. I still need to check that nothing else in the file refers to TaskManager before I remove the import, because otherwise it won't compile. A test should show that both methods still emit the checker's result for a given trip. Readiness should come from active tasks and the hasActiveTask result from existing tasks.